The comment list adapter for products binds its rows through view-holder helpers with a trailing "2" in their names: setText2, setVisibility2 and setSelected2. Other adapters in the community screens (post comments, post recommendations, comment details, the focus feed) use the same odd names. The numbered names make the holder API hard to read. They also suggest there is some second variant worth choosing. The product comment adapter should call the holder's plain setText, setVisibility and setSelected for the same views. Every row, like state and "expand more replies" label must look and behave exactly as it does today.

In its full bind, ProductCommentAdapter loads the avatar and sets text through setText2 for the user name, comment time, content and like count. It toggles iv_vip through setVisibility2, depending on whether identity is non-zero. It marks tv_like_comment and iv_like_comment selected through setSelected2 when attitudestatus equals 3. Through setVisibility2 it hides tv_expand_more_reply when replyActionCount is exactly 0, and it fills that label with the formatted community_expand_more_reply string. The partial bind for payload type 1 refreshes only the like count text and the two selected states, again through the "2" helpers.

Nothing here is broken functionally. The need is naming. The same holder calls are being moved to setText, setVisibility and setSelected in PostCommentAdapter, PostRecommendAdapter, CommentDetailAdapter, FocusFeedAdapter and probably more adapters. This adapter has to follow, or it will be the last caller of the numbered names. I could leave the "2" methods as aliases, but that keeps two spellings for one operation. I would rather move every call site to the plain names. Whether the numbered methods on the holder can then be deleted still needs a project-wide search. I also need to check that the plain setText, setVisibility and setSelected take the same (view id, value) arguments and do the same thing. If the plain variants differed, for example in null handling or in whether they find the view the same way, this rename would change behaviour for things like a null username or content.

The arguments stay exactly as they are: the same view ids, the same attitudestatus == 3 check, the same identity != 0 check, and the same replyActionCount == 0 test for hiding the expand label. The payload branch still acts only when type is 1, and the order of its calls stays unchanged. Edge cases to keep intact are a reply count equal to the shown count, which hides the label, and attitude statuses other than 3, which leave both like views unselected.

A test should bind a ProductCommentVO and check the following. Name, time and content text match the item. iv_vip is GONE when identity is 0. Both like views are selected only when attitudestatus is 3. The expand label is GONE exactly when replycount minus the shown reply count is 0, and VISIBLE with the formatted count otherwise. A second test should cover the payload path: type 1 updates the like text and selection, and any other type leaves the views untouched.